The dispatch runnable with many numbered kinds does not build. Several kinds that nothing in the app ever creates still name camera-surface, release-guard and recording helper types that do not exist anywhere in the project. Kind 16, which waits on the WorkManager work-info query, casts its target to a future type that is also missing. The class should compile again, and kind 16 should keep working. The unreachable kinds should keep a recognisable form, and any member without a real behaviour should fail loudly if it is ever called, instead of doing something wrong without notice.

Right now the big switch in run() dispatches on a kind number. Some branches do real work. Kind 16 takes this.target as a future and this.argument as the WorkManager, then calls get(), which blocks until the work-info query finishes. Other branches, such as kinds 0, 1, 3, 4, 9, 21, 22, 27 and the default, refer to CameraX-style surface processing, release and cancel guards, and a recorder stop hand-off. The comments already say nothing ever constructs those kinds. Their code still has to type-check, though, and the names it uses resolve to nothing, so the whole file fails to compile.

Kind 16 is the easiest fix. It casts to WorkInfoFuture and assigns the result to a plain Future, and that type is missing too. As far as the branch's comment goes, all it does with the target is wait on get(), so casting to java.util.concurrent.Future is enough. I want to confirm that nothing later in that branch relies on a WorkInfoFuture-specific method before I settle on this. If that holds, no new type is needed and the live path keeps its exact behaviour.

For the dead kinds there are two options. I could delete those branches, but the kind numbering and the comments around them document what each slot was for, and the comments do that on purpose, as with "kinds 12-15 ... never constructed". Removing branches for 0, 1, 3 and so on would leave gaps that are harder to reason about. So I'll keep the branches and give their names a minimal home as nested types inside this class. That means surface requests, texture holders and slots, a surface output with its release action, a cancel guard, a record task, a combined flow handle, a surface provider and a releaser. Each type only gets the fields and abstract methods the branches actually touch. One field needs java.util.Map and HashMap, so those imports come in too. Kind 1 also needs the deferrable-surface shape, and that goes into its own top-level class, ConnectionItem, since other never-constructed code names it as well.

Where a member has no real counterpart, it should throw UnsupportedOperationException instead of quietly returning. This covers the static helpers for setting a flag and asserting the current thread, and RecordTask.run. If one of these kinds ever does get reached, I want a clear crash, not a silent no-op that hides the wrong path. Abstract methods on the abstract shapes need no body, because nothing subclasses them. Kind 22 stood for handing off the stop of internal audio recording. ServiceRecordScreen probably does that now through its own release path. I'll note this in the block comment so nobody wires RecordTask back in by mistake, and I'll check that the service really owns that stop.

Several details need care. Fields the branches assign, such as frame counters, texture ids and the released and thread markers, have to stay non-final. Fields passed in through constructors, as in SurfaceCallback, ReleaseCallback and ReleaseAction, can be final. The surfaces map in the texture slot has to be initialised so that any put compiles against a real Map. The types the branches implement, like SurfaceTexture.OnFrameAvailableListener, have to match what the code overrides. I also have to check the import list covers Size, Surface, Handler, SurfaceTexture and AtomicBoolean.

For tests, the key one is kind 16. A runnable built with an already-completed Future and a WorkManager should run through get() just as before. A future that fails should take the same handling path as today. Beyond that, the module compiling is the real check. A small test that calls RecordTask.run() and the Checks helpers, and expects UnsupportedOperationException, would make sure these stay loud.